In the presenter factories, such as ShoppingCartPresenter_Factory, the provider names do not match their types. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This holds for the fields, the constructor, create() and newInstance(). Anyone reading or calling these factories gets misled about which provider to pass in which slot. I want every name to match the type it holds, in this factory and in the sibling presenter factories. Parameter order, types and what each presenter ends up with must stay exactly as they are today, so existing callers keep working.

Today ShoppingCartPresenter_Factory takes six providers: model, view, errorHandler, application, then a Provider<ImageLoader> named appManagerProvider, then a Provider<AppManager> named imageLoaderProvider. get() forwards all six to the static newInstance() in that order, so a new presenter is built on each call. newInstance() builds the presenter from the model and the view. It then injects errorHandler and application. Next it calls injectAppManager with whatever the fifth provider yields, which is the ImageLoader-typed one. Last it calls injectImageLoader with the sixth, which is the AppManager-typed one. The wiring works, but every name on the last two providers points at the wrong type.

The cause is simply that the two identifiers are swapped against their declared types. I want to fix only the names. The field declared as Provider<ImageLoader> becomes imageLoaderProvider, and the Provider<AppManager> becomes appManagerProvider. The same goes for the constructor parameters, the create() parameters and the newInstance() parameters, and I keep the constructor assignments consistent with them.

The code suggests another route: reorder the parameters so that appManager comes before imageLoader, to match the injection order in the comment. I reject that. It would change the positional signature of the constructor, create() and newInstance(), and every caller passes these providers by position. Renaming keeps the type and position of each slot unchanged, so no call site needs to change.

The subtle part is the two inject calls. To preserve behaviour, injectAppManager must keep receiving the value from the ImageLoader-typed provider, and injectImageLoader the value from the AppManager-typed one. After the rename, that means injectAppManager is fed imageLoaderProvider.get() and injectImageLoader is fed appManagerProvider.get(). That reads oddly, but it is exactly today's data flow. I am not touching the MembersInjector signatures here, so whether their parameter types line up with those method names still needs a separate look. The comment that fields are assigned in the order errorHandler, application, appManager, imageLoader stays accurate, because the order of the inject calls does not change. The comment in get() stays accurate too.

The same swap appears in ForgetPwdPresenter_Factory, AbilityTestResultPresenter_Factory and LogoutAccountPresenter_Factory, and probably in the other presenter factories. I apply the identical rename to each, taking care that each inject call keeps its current argument. A test should build a factory with distinct, identifiable stub providers for all six slots and check several things. The presenter should carry the same errorHandler, application, appManager and imageLoader objects as before. create() and the constructor should still accept the ImageLoader provider fifth and the AppManager provider sixth. Each get() should return a new instance and call every provider again.